When a transaction backup older than the active window is moved into the yearly history folder, its record in the backup history table keeps the old location. The backup's details then point at a path where the file no longer is. The record should follow the file, so the details and any later restore find it in its new folder.

Right now, in DatabaseBackup, a zip whose day falls before activeBefore is moved with Files.move into a year subfolder under getDbBackUpHistoryTransLoc(). Nothing else happens after the move. The row in bg_trans_backup_history still carries the active folder in FILE_LOCATION, so anything that reads the location from that row, such as the transaction details or a restore, is probably looking in the wrong place.

I'll add a FILE_LOCATION update by FILE_NAME inside the same try block, right after the move. The update runs only if the move succeeds, and its value is to.getParent(), which is the year folder. I'll get the connection and statement from DBPool with try-with-resources and widen the catch to SQLException as well as IOException, so either failure is logged the same way. If the move works and the update fails, the row is left stale, but the error gets logged. A test should age a control-table entry, run backupTransactions, and check that the details' "File Location" equals the history year folder.